Adapters and binders wrap every `holder.getView(...)` result in an explicit cast such as `(CustomRichTextView)` or `(RecyclerView)`. The casts add noise and repeat the declared type. The view lookups should read without the redundant casts, and behaviour should stay the same.

In this adapter's bind code, `tvNotiContent` and `tvContentDes` are fetched with `(CustomRichTextView) holder.getView(...)`. The same pattern appears in the consult, reply and appraise adapters and the evaluation binder. Other files in the change drop these casts, which suggests `getView` on the view holder is, or is being made, generic and infers the return type from the assignment target. I still need to check that its signature really is `<T extends View> T getView(int)` before I rely on that. Without it, removing the casts will not compile.

The change is purely mechanical. Runtime behaviour is identical, because an unchecked generic cast fails with the same ClassCastException if an id is mis-typed. The `setMaxLines(2)` reset and the rest of the bind logic stay untouched. Casts used inline as method arguments, like the `(ImageButton)` one in AppraiseCommentAdapter, remain. A successful compile is the real check, and the existing binding behaviour needs no new test.